The home header's shop-industry list hands back untyped elements, so every caller, such as the industry grid click that opens the city's shop search, has to cast each entry by hand. The list should expose its element type directly, so mismatches surface when compiling.

When an industry cell is tapped, the adapter computes areaIndex from position, class_curIndex and class_pageSize. It then passes getHomeHeadVo().getXhxShopIndustrys().get(areaIndex) to SearchShopActivity.startthis, with an explicit (ClassificationVo) cast. That cast is needed only because the getter returns an untyped list. A wrong element type would fail only at runtime, when the user taps. I am typing the collection in the head value object as ClassificationVo elements rather than keeping casts at each call site, and this one becomes redundant. Keeping the cast would still compile but would hide the new guarantee.

Other uses of getXhxShopIndustrys, probably in the page-slicing code that feeds this adapter, still need a look for similar casts or raw assignments. The lat/lon null handling and the trailing 0 argument do not change. A useful check is that tapping an industry on any page still opens the search for the right ClassificationVo.